The base binding fragment's null and initialization checks call helpers with unclear short names, so it is hard to tell what onCreateView, onViewCreated and getBinding verify. They should use plainly named Kotlin checks, matching the other base classes, so failures are easy to read and trace.

Today onCreateView and onViewCreated guard their inflater and view parameters with xd.a_2.q, and getBinding calls xd.a_2.Z("binding") when the binding field is still null, followed by throw null. The names say nothing about what they do. The project already has an xd.Intrinsics wrapper that takes the name first, as these call sites pass it, and now forwards checkNotNullParameter to kotlin.jvm.internal.Intrinsics with the arguments swapped. I route the two parameter checks through that wrapper, so each call keeps its argument order.

The wrapper no longer offers throwUninitializedPropertyAccessException, so getBinding calls the Kotlin runtime's method directly. I keep throw null after it, because the Java compiler needs a terminating statement there. The bottom sheet base, HomeViewModel and NewsCallback move to the same calls. I still need to check that nothing else uses the old short forms or the wrapper's dropped aliases (q, p, areEqual). A test should pin that getBinding before onCreateView throws the uninitialized-property exception naming "binding", and that a null inflater is rejected with the name "inflater".